The call sites that turn JSON into beans, and the one that reads the first image URL, still use explicit casts such as (ServerPoisInfo), (CommentInfo) and (String). Now that these return values are typed, the casts are redundant noise. Remove them without changing how lists are filled or images load.

Right now the POI parsing loop in ListActivity casts the result of JSONUtil.toBean to ServerPoisInfo, even though the class it passes is ServerPoisInfo.class. UserCommentActivity does the same with CommentInfo. The adapter also casts getImg_urls().get(0) to String before passing it to ImageLoader.displayImage. These casts only make sense if toBean returns Object and getImg_urls returns a raw list. Since the aim is to drop them, toBean is probably generic over the class argument and the image URL list probably holds Strings. I still need to confirm both signatures, because otherwise removing the casts will not compile.

I'm only dropping the casts, not adding @SuppressWarnings or rewriting the loops. The null check on serverPoisInfo stays, and so does the size()>0 guard before get(0), so runtime behaviour is unchanged. I'll search the rest of the project for other cast calls to toBean, since those become redundant too. A compile check is the main test. It's also worth confirming that a parsed POI list and a comment page still fill as before.